When a call to start() runs while capture is already going, AudioCapture builds a new recorder, and the thread that is running loses the recorder it reads from. When an audio source fails to initialize, its recorder and the noise-suppression and echo-cancel effects attached to it are dropped without being released. Repeated starts and fallbacks across sources then leak native audio resources. Calling start() during capture should leave the active recorder alone, and failed sources should leave nothing behind.

At present start() builds a new recorder whenever capture is not simulated. It does not check whether captureThread is already running, so a second call swaps out the audioRecord under the running thread. I want a running thread to keep its recorder, so I guard the setup with captureThread == null as well as !simulated. I make recording volatile so that when the flag is set to false from another thread, the capture loop sees the change. I need to check where captureThread is set and where it is cleared, because otherwise the guard can block every start after the first stop.

In the source fallback loop, setupAudioEffects() runs before the state check. When a recorder never reaches STATE_INITIALIZED, the code only sets audioRecord to null. That leaks the recorder and whatever effects were attached to it. Now, on that path, I release noiseSuppressor and echoCanceler if they are non-null, set both to null, and release the recorder before moving to the next source. The path where the constructor itself throws probably still needs the same look. Tests should check that a second start() during capture keeps the same recorder, and that a source which fails initialization has its recorder and effects released.